The app cannot tell the backend which device to send push notifications to. It should send the device's push registration token and device id (imei) to the server, so that notifications can reach the signed-in user's phone.

The Retrofit interface CoruscateService has calls for comments, notes, answers, SOS, sync and ratings. It has no call that sends the device's push registration. As a result the backend never learns the token and has nowhere to deliver notifications. I'm adding a POST to the "arn" endpoint. It follows the same pattern as addRating: a @Body request object and a Call of the response type. The server probably replies with the user's details, so I'm reusing UserDetailResp instead of adding a new response type. That needs still needs a check against the backend contract.

The request body is a small SendArnReq that wraps an AndroidToken with imei and token. That matches the JSON shape the server probably expects under an androidToken key. The caller, likely in the notification or token-refresh code, still has to be wired to call this method once a token is issued or refreshed. It should also handle a missing imei. A test should check that the serialized body nests imei and token under androidToken, and that the request goes out as a POST to "arn".